When a user unassigns the recipient of a rate alert, for example by swiping on the order screen, the beneficiary should be cleared on the server. Today the update seems not to clear it, so the old beneficiary probably stays attached. Clearing the recipient should actually remove it.

Today `MarketOrdersRepository.updateRateAlert` and `updateRsiAlert` send `UpdateRsiAlertBodyBeneficiaryOnly` through the default `APIService::getApi` client. My guess is that this client's JSON serializer drops null fields. A body with a null beneficiary would then go out without the key, and the backend would read that as "no change" rather than "clear it". The existing test only covers assigning a beneficiary and payment reference, so it never catches this.

I won't change the shared serializer for every call, because that could start sending explicit nulls on requests that rely on omission. Instead, these two beneficiary updates go through their own service: `APIService::updateRateAlertCustomJsonService` for rate alerts, and `updateRsiAlertServiceForBeneficiary` for RSI alerts. Those serializers probably still need to be written to keep nulls. The test should call `updateRateAlert` with `UpdateRsiAlertBodyBeneficiaryOnly(null)` on an alert that already has a beneficiary. It should then assert that the stored row's `beneficiary` is JSON null, not still CHARLES.